The collection screen no longer compiles against the current pull-to-refresh list and adapter APIs. Scroll listeners are built as subclasses, and the list is replaced through a `data` property. The screen should build again and keep dismissing a stuck refresh spinner on scroll and replacing the list on page 1.

Right now `MyCollectionActivity` attaches an anonymous subclass of `PullToRefreshRecyclerView.OnScrollListener()`, calling a constructor. Its `onScrolled` calls `setOnRefreshComplete` while `isRefreshing` is true. When `mCurrentPage == 1` the result handler writes `mCollectionAdapter?.data = myCollectCourses`, and later pages go through `appendData`. `OnScrollListener` is probably an interface now, so the constructor call fails. The adapter probably no longer exposes `data` as a Kotlin property, only `setData`/`getData` functions. Other screens such as `ClassmateActivity`, `MyClazzFragment` and `MyMessageActivity` need the same edits.

The fix is to implement the interface without parentheses and call `setData` directly. Keeping the page-1 replace and later-page append split is what matters. Adding a property wrapper to the adapter would also work, but it would spread the API change instead of following it. A test should confirm that page 1 replaces rows and page 2 appends, and that a scroll during a refresh clears the spinner.